Every Robolectric test that drives the geofencing features has to set up its own device: it grants Bluetooth and Wi-Fi permissions by hand, switches the Bluetooth adapter on, enables Wi-Fi, and toggles the bindRealServices system property. This setup is repeated in many tests, drifts between them, and still does not look like a freshly installed app on a real phone. The test application should start in that state by itself. Tests should only grant what a real user answers, which is location.

FreshProcessApplication already makes Robolectric's startup look more like a real fresh process. For example, it sets the main process name before calling KaigaiDPointApplication.onCreate. It does nothing about permissions or radios, though. Because of that, AplFenceManagerTest, ContinuousDetectionTest, WifiNearbyGeofencingTest, BleMeshGeofencingTest and GenreGeofencingTest each grant BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_WIFI_STATE or CHANGE_WIFI_STATE themselves, and all six, ScanLoopTest included, enable the adapter or Wi-Fi and set and clear robolectric.bindRealServices around each test. On a device, normal permissions are granted at install, and the radios are usually on when the app starts.

I'll put that device state in FreshProcessApplication.onCreate, before super.onCreate, so the app's own startup already sees it. I won't keep a hand-written list of permissions. Instead I'll read requestedPermissions from the package manager with GET_PERMISSIONS and grant everything except the location group: fine, coarse and background. Those are the dangerous permissions the app asks the user for, so tests must keep granting them explicitly, and a test of the denied case still works. Going through the manifest means new normal permissions get picked up without any change here. NameNotFoundException can't really happen for our own package, so I'll rethrow it as IllegalStateException. After granting, I'll enable the Bluetooth adapter through its shadow and call setWifiEnabled(true) on the WifiManager.

Next, the listed tests should lose their own grants, their adapter and Wi-Fi enabling, and their bindRealServices toggling; AplFenceManagerTest drops its @Before and @After entirely, and the others' @Before methods become setUp and keep the alarm auto-scheduling (ScanLoopTest's also keeps clearing Listener.received). AplFenceManagerTest can then tighten its check from "at least two" callbacks to exactly two, since the starting state no longer depends on each test's setup. Without the property, the tests probably depend on the default shadows behaving the same as before, and I should confirm that when the suite runs.